In AutoBidRuleModel's parsing loop, each parsed auto-bid entry sits in a local named `list`, which reads like a collection and makes the loop confusing. Rename it to describe a single rule, so readers can follow the code. Parsing and listener behaviour stay the same.

The loop walks a JSONArray built from `json.listData`. For each index it takes the JSON object and creates an AutoBidListBeen. It fills that object's id, loanCata and name with UtilTools.json_GetKeyReturnValue, using the keys "Id", "LoanCata" and "Name". Then it appends the object to `autoBidList`. The problem is that this single-entry object is stored in a local called `list`. That sits right next to `autoBidList`, a real collection. A reader can easily think something is being merged or nested when it is only one element. Calling it `rule` fits the class name, AutoBidRuleModel, and says what the object is.

This is a local rename only. The key strings, the order of assignments, the `!!` on `autoBidList` and the call to `listener!!.onAutoBidListLoaded` stay as they are. No other file needs to change, because the variable never leaves the loop body. I am also not renaming the bean type, AutoBidListBeen, because it is probably used in other files. Behaviour does not change, so no new test is needed. Any existing parsing test should still pass.